The loading ring hardcodes a 45-degree step for where each segment starts, while each segment's sweep is computed from the per-piece angle. With any segment count other than eight, the segments overlap or leave gaps. Segment placement should follow the configured count, and the full-turn value and redundant bounds handling should be tidied for consistency.

In LoadingRing, each drawArc call takes its sweepAngle from degreePerPiece minus halfMargin. Its startAngle, however, is i * 45f + halfMargin. The two agree only when degreePerPiece is 45, which probably means eight pieces. Any other count spaces the starts at 45 degrees but sizes the arcs differently, so the ring breaks. The fix is to multiply i by degreePerPiece. Start and sweep then come from one source and the margins between segments stay even.

While I'm here, AnimatedLoadingRing animates to a literal 360f. I'll use the full-degree constant the file already relies on, so the rotation range and the segment math share one definition. The Canvas block also builds bounds and immediately aliases it to boundsRings. I'll build boundsRings directly; drawing doesn't change. A good test renders the ring with a segment count other than eight and checks that the segments are evenly spaced, with no overlap.